A NoNamespace annotation supplied through mapping annotations is ignored for JAX-WS operations. Only the source annotation or the endpoint default takes effect. Mapping annotations should be able to override the NoNamespace setting per operation, the same way they already override WebMethod, Action and the wrappers.

In readAnnotations, the NoNamespace lookup happens before javaMethod is resolved through getJavaMethod(). The comment says javaMethod must be resolved before the WebMethod, Action and wrapper lookups so that mapping annotations can override source annotations. That implies the annotation(...) helper probably uses javaMethod to find mapping-supplied annotations. NoNamespace is read while javaMethod is still unset, so a mapping-provided NoNamespace is never seen, and the code falls back to endpointSource.noNs. The fix is to move the getJavaMethod() call to the top of readAnnotations and widen the comment to cover NoNamespace. I prefer this over special-casing NoNamespace elsewhere because it keeps one ordering rule for every annotation lookup.

I still need to confirm that getJavaMethod() does not itself depend on noNs, since it now runs earlier. The endpoint fallback when no annotation is found stays as it is. A test should give an operation a NoNamespace only through a mapping annotation, with none in the source and none at the endpoint, and check that the operation ends up using no namespace. A second case should check that the endpoint-level noNs still applies when no operation-level annotation exists.